In the cart list, the decrease button turns back on for any item with quantity 2 or more, even while that item's quantity request is still running. Users can then fire overlapping decrease requests and get wrong quantities. The button should stay off until the request finishes.

In getView, CartGoodAdapter first sets cartDecrease enabled from item.isDecreaseEnable(). Then the quantity rule runs and overrides it: below 2 it disables the button and shows subtract_disable, otherwise it shows subtract_enable and calls setEnabled(true) without condition. So for any quantity of 2 or more the isDecreaseEnable flag never takes effect. Whatever clears that flag while a request is in flight is undone on the next redraw. The fix is to keep the minimum-of-1 rule and, in the else branch, use isDecreaseEnable() instead of true. I keep the subtract_enable image there, so it matches what the branch did before.

I still need to check that the code that sends the decrease request clears the flag and sets it back on success and on failure. If it does not, the button stays dead after an error. A test should cover three cases: quantity 1 gives disabled, quantity 2 or more with the flag cleared gives disabled, and quantity 2 or more with the flag set gives enabled.